The error-intent parsing helper stores results in local variables only to return them on the next line, which adds noise for anyone reading it. Tidy these spots so each branch returns its value directly, keeping the behaviour exactly as it is now.

Right now ErrorIntentParser.fromIntent has two branches. If the intent has an "errorObj" extra, it casts getSerializableExtra to ErrorCode and stores that in a local before returning it. Otherwise it reads "errorCode" (default 0) and "errorDetail". It returns ErrorCodes.DEFAULT_ERROR when the code is 0. In every other case it builds an ErrorCode through ErrorCodes.builder(code, detail).detail(ErrorCodes.buildDetail(null)).build(), puts it in a local, and returns it. Neither local is used anywhere else, so each one only adds a line.

I'll return both expressions directly. The cast, the builder chain and the zero-code guard stay as they are, so behaviour doesn't change. That includes a ClassCastException if "errorObj" holds some other Serializable type, and a null return when the extra is present but null. I see no reason to touch anything else. Existing tests, if there are any, should still pass without edits. The three paths worth pinning down are the errorObj pass-through, the zero-code default, and a nonzero code producing a built ErrorCode.